When the user presses back in MedicationWebviewFragment, it sends its "sigDetail" fragment result through an import and call with an unclear single-letter name, androidx.fragment.app.l with l.b. That is hard to read and probably won't resolve against the real fragment library. It should go through the public named fragment-result API while behaving the same.

The back-key handler checks keyCode 4 and action 0. It builds a Bundle with "bundleKey" set to "WebDetailFragment" and calls l.b(bundle, fragment, "sigDetail"). Then it pops the parent fragment manager via K() and returns true. The name l, and the argument order with the bundle first, are unclear and don't match any documented entry point. The intent is plainly to post a fragment result under the "sigDetail" request key. The public Kotlin extension for that, seen from Java, is FragmentKt.setFragmentResult(fragment, requestKey, bundle). So I import FragmentKt and reorder the arguments to fragment, key, bundle.

I keep the bundle contents and key unchanged so the listener registered for "sigDetail" still receives the same data. The pop via K() also stays as it is. Other files in this sweep get the same kind of renaming. Whether the fragment-ktx artifact is on the classpath still needs a look. A test should confirm that a back press delivers "WebDetailFragment" under "bundleKey" to a "sigDetail" result listener.